The lyrics activities name their local variables in ways that are hard to read. The back button's click handler calls its parameter arg0. The help item keeps its mailto intent in intent2, and the share item keeps its text share in intent1, even though neither sits next to a first or second intent. The other lyrics screens have the same problem. Readers should be able to tell from the name what each intent is for, and the screens should use the same names. Nothing the user sees should change.

In this activity, the back button's anonymous OnClickListener receives the view as arg0 and just calls onBackPressed. In onOptionsItemSelected, the action_help case builds an ACTION_VIEW intent with a mailto data URI and starts it inside a try that swallows ActivityNotFoundException. The shares case builds an ACTION_SEND text/plain intent carrying the Play Store blurb and launches it through Intent.createChooser, with the title taken from R.string.Shares. The numbered names seem unrelated to any real ordering, and Lyrics_six, Lyrics_eleven and Lyrics_twelve carry the same pattern under their own arbitrary numbers. So I'm renaming consistently across them: v for the click parameter, intent for the help intent, and shareIntent for the share intent.

This is a pure rename. Each case's locals are declared inside the switch, which is a single scope, so I have to check that no other case already declares intent or shareIntent, or the code won't compile. The numbered suffixes may exist for exactly that reason. I'm leaving the redundant setAction call, the swallowed exception, and the fall-through to the super call exactly as they are. A behavioural fix would muddy a cleanup. Because behaviour doesn't change, no new test is needed beyond a clean compile. An existing menu test, if any, should still see the chooser for shares and the mailto view intent for help.